The main screen's "My" tab currently does nothing: tapping it shows no page. Signed-in users should see their profile, credit and links there. Signed-out users should be sent to sign-in, and the tab they were on should stay selected.

In MainActivity, the method that maps a tab to its fragment handles KABAO and the others, but MY falls through to the default, which returns null. The My tab therefore has no content. AT_My_Fragment already exists and has a newInstance factory, so I can return it for MY. The one wrinkle is signed-out users. The fragment depends on a session, so when App.settings holds an empty "accessToken" I start AT_Phone_Activity with "1" and return null. That null probably makes the caller keep the current tab, the same way the default case does. I still need to confirm that the caller treats null as "don't switch". I'd rather do this than let the fragment redirect itself, because that would switch tabs first.

Separately, AT_My_Fragment's onResume logs Constant.CreditStatus. It needs to use Constant.creditStatus instead. Tests should cover three things. A signed-in tap lands on MY and shows the masked phone, the credit amounts and working links. A user without a credit line gets the card hidden. A signed-out tap starts sign-in and leaves the current tab unchanged.